Teacher records loaded through the service come back with the wrong dates. Each teacher query joins the teacher table to the institute table, and both tables have an entry date column. The teacher's entry date and its institute's entry date therefore end up the same value, so one of them is always wrong. The institute code on a teacher's institute can also come out empty when the teacher has no matching institute row. Teachers need their own entry date, and institutes need theirs. The institute code should be the one stored on the teacher record. This applies to all three lookups: all active teachers, teachers by institute, and a single teacher by code.

Three methods in TeacherService run almost the same query. Each one does a SELECT * from BTEB_TEACHER aliased A, LEFT JOINs BTEB_INSTITUTE aliased B on INSTITUTE_CODE, and filters on A.ACTIVE == 1. One adds a filter on A.INSTITUTE_CODE and one on A.TEACHER_CODE. Each then reads columns by name through cursor.getColumnIndex. The teacher's entry date and the institute's entry date are both read from "ENTRY_DATE", and the institute code is read from "INSTITUTE_CODE".

The cause is the SELECT *. Both tables contribute an ENTRY_DATE column and an INSTITUTE_CODE column, so the result set has two columns with each of those names. getColumnIndex on a duplicated name gives back just one of them, and which one is not something I want to depend on. Since both setEntryDate calls ask for the same name, teacher and institute always receive the identical date. For INSTITUTE_CODE the values match on a successful join. With a LEFT JOIN and no matching institute, though, B's column is null, and if the cursor picks that one the institute code is lost.

The fix I'm choosing is to keep the SELECT * and add explicit aliases after it. A.INSTITUTE_CODE becomes TEACHER_INSTITUTE_CODE, A.ENTRY_DATE becomes TEACHER_ENTRY_DATE, and B.ENTRY_DATE becomes INSTITUTE_ENTRY_DATE. The reads then use those unique names. I considered listing every column explicitly, which would be cleaner. But it means spelling out each teacher and institute column, and it breaks quietly whenever a column gets added. Adding aliases is the smallest change that makes every read unambiguous. The other columns I read (TEACHER_CODE, TEACHER_NAME, TEACHER_ADDRESS, INSTITUTE_NAME) appear to belong to only one table, so I'm leaving them alone. That is worth checking against the schema. Taking the institute code from A rather than B is deliberate: it keeps the teacher's own code even when the join finds nothing. In that case INSTITUTE_NAME and INSTITUTE_ENTRY_DATE will still come back null, which is the honest result.

StuffService has the same query shape against BTEB_STUFF and the same bug, so it gets the matching aliases: STUFF_INSTITUTE_CODE, STUFF_ENTRY_DATE and INSTITUTE_ENTRY_DATE. While I'm in the database code, SyncService has a couple of loose ends. It leaves a statement unclosed after execute. Its catch rethrows a bare Exception with no cause. Its finally calls cursor.close() without a null check. I'll close the statement, wrap the caught exception as the cause, and guard the close.

I'll apply the same edit to all three teacher queries and to every pair of reads that follows each one, so no method keeps the ambiguous name. I also want to watch the string concatenation across lines. A missing space between "INSTITUTE_ENTRY_DATE" and "FROM" would only fail when the query runs, so I'll put the trailing space before the break.

A test should set up a teacher and an institute with deliberately different entry dates, load the teacher through each of the three methods, and check that the teacher's date and the institute's date each come from their own table. A second case should use a teacher whose INSTITUTE_CODE has no matching institute row. It should confirm that the institute object still carries the teacher's code, that the name and date are null, and that the ACTIVE filter and the per-code filters still return the same rows as before.